When a reader taps Buy on one title's order screen, reaches its payment options and backs out, that order is not really finished. If they then buy an issue of a different title and the store approves it, the first title's payment options come back in the middle of the new purchase, stacked among the confirmation and download dialogs. Only the order for the title actually being bought should continue after a sign-in or purchase. Stray orders left at their payment options must stay closed, so the reader isn't shown another title's screen.

Kind 2 requests from the payment screen tell an open order to go on with a service after a sign-in or a purchase, and `ServiceRequestHandler.accept` handles them. Right now it casts its owner to `OrderHelper` and the value to `OrderHelper.ServiceRequest`. It then sets `orderState.service` when the request carries one and asks for the issue again. It never checks which title the request belongs to. Every `OrderHelper` still listening acts on every request, and that includes Morning Tribune's, which was left at its payment options. So when Gaceta del Sur's purchase completes, the Tribune order also resumes and its payment options open again.

The request already carries the title's cid as `request.key`, and each helper's `orderState.code` holds its own title. The smallest fix is an early return in `accept` when the two differ. I could unsubscribe a helper when its payment options are dismissed, but the back press doesn't clearly end the order, and reaching into the dismissal path touches more code. Keying on the cid keeps the decision inside the handler. The kind 2 handling on the accounts side probably keys the same way, which I should confirm. One edge case is a helper whose `orderState.code` is null. Calling `equals` on it would throw, so I need to check whether an order can be listening before its code is set.

The test has to set up the stray order first. In the existing walk through Morning Tribune's order screen, after the button check, I tap `order_btn_ok`. I wait until the top dialog is a `PaymentOptionsFragment` showing "Single issue of Morning Tribune", then press back and idle. The rest of the flow carries on to the home feed as before.

In `approvedBuyTurnsTheButton`, the back-press loop runs for up to 6 presses and walks back past the confirmation and the download question. On each press it should assert that the top dialog is not a `PaymentOptionsFragment`, because before the fix this is exactly where the Tribune options would appear. After the loop I assert that the top dialog really is the `OemOrderFragment` as well as that `order_btn_ok` is shown. Without that, a loop that ran out of presses could still pass. The label check for download or open stays the same. The javadoc should also mention the Tribune order staying closed.